In AuthorDefaultAvatarView, the avatar's layout params are cast to ViewGroup.LayoutParams, which is the type getLayoutParams() already returns. Lint flags the cast as redundant, and it clutters the code. It should be cleaned up without changing how the avatar is sized.

Inside AuthorDefaultAvatarView, once mAuthorAvatar is added to the square frame layout, the code reads its layout params and sets height and width to MATCH_PARENT. It then applies them again with setLayoutParams. The comment notes that addView is what supplies those params, so getLayoutParams is not null at that point. The call already returns ViewGroup.LayoutParams, and the explicit cast to that same type does nothing. It is noise that lint or the IDE reports as redundant.

I am only dropping the cast and keeping the local variable's declared type. I am not narrowing it to FrameLayout.LayoutParams, even though the parent probably hands back that subclass. Only height and width are touched, and both belong to the base class, so a narrower type would add coupling for nothing. Behaviour is identical and nothing else needs to change. A test, if any, would only confirm that the avatar still fills the view.